The Xiaomi login callback in XiaoMiImpl is hard to read. Its account parameter has the meaningless name arg1, and the success branch copies the uid into a throwaway local just to pass it on. I want the callback to read clearly, with a descriptive parameter name and no redundant local. Login results and the verification call must behave exactly as they do now.

Right now finishLoginProcess(int code, MiAccountInfo arg1) switches on code. For -18006 it does nothing. The cancel case reports "login cancel" with -4. On success (code 0) it logs the uid and sessionId, builds a JSONObject through PluginBase.loginParamMobile, stores arg1.getUid() in paramUid, and calls loginVerify(paramUid, jsonObject.toString()). The name arg1 tells a reader nothing, and paramUid is only an alias. I'm renaming the parameter to accountInfo, updating the comment that refers to it, and passing accountInfo.getUid() directly to loginVerify.

The alternative is to keep the local and give it a better name. That still leaves an extra line for a single use. Calling getUid() directly for loginVerify only replaces the getUid() call that filled paramUid, and it is probably a plain getter, but I should confirm it has no side effects and returns the same value each time. Since accountInfo is read only in the success branch, nulls in the other codes don't matter. Nothing outside this listener should need changes, because parameter names aren't part of the interface. A test should check that a success callback still sends the same uid and JSON text to loginVerify, and that the other codes report the same results as before.